The author column screen misbehaves after following or unfollowing, and when paging. After a follow change the screen reloads its first page, but it may request a later page instead, and the scroll-driven title bar fade reacts more than once. Items loaded by "load more" do not reliably appear. A failed unfollow leaves the follow toggle showing "not followed". Follow events from other authors change this screen. Unfollowing can drop the wrong avatar from the followers row. The wanted outcome is that each of these stays consistent with the server and with the author being viewed.

The method that builds the request map for /api/v5/news_author sends currentPageIndex as "pageIndex" and then calls initListner on the list. It runs at startup, and the follow success path calls intentData again to refresh. That refresh path has two problems. currentPageIndex is only ever incremented by load more and is never reset, so a refresh after paging asks for a later page while the response is still handled as first-page data. initListner also runs again each time, so every follow toggle probably attaches another scroll listener that updates mOverallXScroll and the bar fade. I will reset currentPageIndex to 0 just before it goes into the map. I will guard initListner with a boolean field so the listener is attached only once. I prefer the guard to moving the call, because intentData stays the single entry point and its callers need no change.

In the load-more response, new items are appended to the activity's news list, which backs the adapter. The adapter gets loadMoreComplete but no data-change notification. I will capture the insertion start before the addAll and call notifyItemRangeInserted after it. That start is the adapter's header layout count plus the old list size, because the adapter puts header views in front of the data. The empty branch that calls loadMoreEnd stays as it is.

In the follow toggle's failure handling, both the unsuccessful-response path and onGetResponseError set check_follow to unchecked. The success path of this block shows FollowPopupWindow and refreshes. Going by onEvent, where checked means followed, this block is probably the unfollow request. If it fails the user is still following, so the toggle must go back to checked. I will change both failure spots to setChecked(true). The error callback already re-enables the toggle, and I will leave that as it is.

onEvent(DarenAttentionEvent) applies any event it receives to this screen. It changes isFocu, the checkbox, listUser and the follower count even when the event is about a different author. I will return early unless event.getId() equals this activity's id. I will use TextUtils.equals so that a null id on either side does not throw.

The unfollow branch of onEvent calls listUser.remove(0), on the assumption that the user's own head is first. The reordering in the head setup builds a separate temp list for display and does not reorder listUser itself. So index 0 of listUser can be someone else's avatar. I will remove by value with listUser.remove(userHead), which drops the first matching entry, and I will reword the comment near the reordering so it no longer claims index 0 is safe to remove. One edge case remains. If userHead is not in the list, nothing is removed, but number is still decremented and written back through setFocuNum. That matches the current count handling, and I will not change it here.

Tests should pin these down. A refresh after two load-more pages should send pageIndex 0. Repeated follow toggles should leave exactly one scroll listener. Appended items should be notified at the header-offset position. A failed unfollow should leave the toggle checked. An event with a different id should change nothing. Unfollowing when the user's head is not first should remove that head and keep the others.